The naming in the page object class is misleading. Several methods use a local flag called `oxOk`, an unclear name that makes the success logic harder to follow. The public method `isAbout` reads like a yes/no check, but it actually returns the fiche code extracted from an "about" action, or null. Its parameter is called `point` even though the caller passes the action. I want clearer, self-describing names throughout, so readers are not misled about what these methods return. Behaviour must stay exactly the same.

Right now `isOk`, `extractDatabaseInfo`, `extractFicheInfo` and `isDatabaseFiche` each keep a local boolean named `oxOk`. `isOk` starts it false and sets it true only when `action` and `fiche` pass `Strings.stringOk` and `extractInfoOk` holds. `extractDatabaseInfo` starts it true and clears it only in the branch where an entry exists but has no text. `extractFicheInfo` starts it true and never changes it. `isDatabaseFiche` sets it true for a string longer than 6 characters whose first six match "$MP|O[" in any case. The name tells a reader nothing, so I will rename it to `ok` everywhere and leave every assignment and return exactly as it is.

The bigger problem is `isAbout(String point)`. The `is` prefix promises a boolean, but the method returns a String. It checks whether the argument is longer than 3 characters and starts with "$AB" in any case. If so, it decomposes the argument with `ActionStrings.decomposeSimpleAction("$AB|U[", …, false)`; otherwise it returns null. The extraction code calls it as `fiche = isAbout(action)` and then tests for null. I will rename the method to `aboutFiche`, which says it yields the fiche of an about-action. I will also rename its parameter to `action`, since that is what it receives, and update the comment to match. A boolean wrapper is not worth adding, because the caller needs the extracted code anyway. `isDatabaseFiche` keeps its name because it really is a predicate.

Because `isAbout` is public, I need to check for other callers across the project and update any I find. The in-class call site changes with it. Edge cases carry over unchanged. A null action still throws, as the comment warns. An action of exactly "$AB", or anything of length 3 or less, returns null. The prefix match stays case-insensitive even though the decomposition uses the uppercase pattern.

Tests should confirm that behaviour did not move. `aboutFiche` should return the decomposed code for a "$AB|U[…" action, return null for a bare "$AB" or an unrelated string, and accept a lowercase "$ab" prefix. `isDatabaseFiche` should still reject "$MP|O[" with nothing after it and accept it with one more character. `isOk` should still require a non-empty action and fiche plus a successful extraction.